The wallet PIN tests open the wallet settings too early. They wait for the wrong signal on the wallet screen, so they can tap the settings row before the real-name check has answered, and the row does nothing at that point. The tests should wait until the wallet screen is actually ready, so the wallet settings open reliably.

The walletSettings helper, and the secret-free test that comes back from the me tab, both open the wallet from re_more. They then wait until liner_1 is VISIBLE and tap relative_wallet_setting. But liner_1 being visible does not show that the real-name status has come back. The settings row only opens once the user counts as verified. When the answer arrives late, the tap is ignored, open() never sees MyWalletSettingActivity, and the test fails at random. The signal that does follow the verified answer is that the open-wallet panel, liner_2, is hidden.

So I will wait for liner_2 to be GONE in both places, and add a comment in the helper saying why. I keep the waits that come after it, for tv_msg_amount to be non-empty, and the instanceof assertion. The helper and the inline copy need the same fix, so that the second open after turning on secret-free is also reliable.